On the legacy (older Android) key map, the on-screen Back, Home, Menu and Del keys should send the device's own Back, Home and Menu keys and its backspace. Today every map resolves a caption through the same shared caption table, so these keys cannot be mapped per device.

Right now KeyMapper.mapName looks the caption up in the shared static CAPTIONS table and passes the resulting code to the subclass's nameOf. Every subclass inherits the same caption-to-code mapping, and the only thing a subclass controls is nameOf. LegacyKeyMap needs Back, Home, Menu and Del to resolve to KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU and KEYCODE_DEL, which probably differs from what CAPTIONS gives. Changing CAPTIONS itself would break the other maps.

I'll add a protected per-instance ownCaptions map that subclasses fill in their constructor, and have mapName consult it first. I'll check with containsKey instead of testing get for null, so a subclass can also map a caption to null to suppress it. LegacyKeyMap's private constructor adds the four overrides. The javadoc says mapKey, lookup and getKeyCode are the same lookup, and they probably route through mapName. I still need to confirm that. A test should check that these four captions map to the device's keys on the legacy map and that other maps are unchanged.